When the bundle stops, the scheduling manager and communications manager OSGi wrappers are left running while every other service and wrapper is shut down. Both wrappers should also stop on bundle shutdown so their resources are released and a restart begins cleanly.

Today stop(BundleContext) shuts down the services first and then calls stop(context) on each wrapper, ending with rmsSchedulingServiceOSGiWrapper. The javadoc states outright that the communications and scheduling manager wrappers, and the manager itself, are skipped. So after a bundle stop those two wrappers probably still hold whatever they registered or tracked. That leaks across restarts and is inconsistent with how every other wrapper is handled.

I'll add rmsSchedulingManagerOSGiWrapper.stop(context) and rmsCommunicationsManagerOSGiWrapper.stop(context) at the end of the same try block, after the scheduling service wrapper. The scheduling manager wrapper comes before the communications one, so communications goes down last. They go inside the existing try/catch, so a failure there is caught the same way as for the other wrappers, although any exception still skips the stop calls that follow it. The communications manager itself stays running, and I'll change the javadoc to say only that. A test should check that both wrappers' stop methods are called when the bundle stops, in that order after the other wrappers.